After a reconnect or a release, the MQTT manager still reports events from connections it has already given up on. Suppose connect is called twice in quick succession, or release is called while a connect is still queued or in progress. The old client can then still post connection state (success or failure), subscribe on connectComplete, and deliver messages or connection-lost events to the app's handler. The queued connect can even install a client after release. Only the most recent connect should be able to report state or events, and nothing should come through after release.

Right now connect sets clientId, posts state 0 and hands a Runnable to the executor. That Runnable closes the old client, builds a new MqttAsyncClient and attaches a PushCallback. It then assigns the field client and calls connect with a listener that posts state 1 or 2. release reads client, sets it to null at once and closes the old client on the executor. PushCallback only checks that ApiButtUtils.mHandler is not null before posting its tasks. Nothing links a callback or listener to the connect call that created it.

That missing link is the cause. A connect Runnable that is still queued runs after a release and reinstalls a client. A client that is being torn down can still fire connectionLost or a late onFailure. A superseded client's connectComplete posts MqttConnectedSubscribeTask, which probably subscribes on whatever client is current. All of these reach the handler as if they came from the live connection.

My plan is a volatile int generation on the manager. Both connect and release increment it, and each connect captures its own value as gen. The Runnable returns early if gen no longer matches, so a release or newer connect that happened meanwhile stops it before closeClient even runs. The connect listener posts state 1 or 2 only if gen still matches. PushCallback takes the generation in its constructor, and a private current() check requires both a non-null handler and a matching generation for all four callbacks. I considered comparing the callback's client against manager.client instead. But client is set only after setCallback, and release nulls it, so the identity check gets awkward. It also wouldn't cover the listener's state posts. A plain counter is simpler and covers every path the same way.

There is still a race between checking gen and assigning client. If release runs in that window, it bumps generation and reads the old client (probably null), and then the Runnable installs the new client after release has finished. To close that window, the check and the assignment share a synchronized block on the manager. release increments, reads and nulls inside the same lock. So either release sees the new client and closes it, or the Runnable sees the new generation and returns. In that early-return case mqttClient has been created but never connected. It probably should be closed rather than just dropped, and I need to look at how closeClient and the constructor handle resources. The ++generation in connect sits outside the lock. Since the volatile field is written by both connect and release, this is a non-atomic increment. I need to check whether connect and release are only called from one thread; if not, that increment should go under the same lock too.

Edge cases: a paho auto-reconnect inside the same generation still fires connectComplete, and that is still reported, which is what we want. The catch block for MqttException after waitForCompletion isn't gated by generation. I should check whether it posts state and whether it needs the same guard. The Task classes reach the manager through the callback's manager field, so they need no changes.

A test should call connect twice in a row with a connect that fails slowly. Only the second connect should post state 1 or 2, and messages on the first client should be dropped. Another test should call release before the queued Runnable runs. It should verify that client stays null, no state is posted after release, and connectComplete from a released client posts no subscribe task.